The photo comment list screen no longer fits the rest of the app. It still extends the old shared base activity, reads the signed-in user's id from the old account helper, and loads its layouts and empty-state drawable through the unusual `layout2` and `drawable2` resource groups. The other screens are moving to the app's own `BaseUIActivity`, the single `UserInfoManager` for the current user, and plain `R.layout` and `R.drawable` references. This screen should do the same, so it builds against the consolidated modules and behaves like its sibling screens.

`PhotoCommentListActivity` extends the `BaseUIActivity` from `com.zaltatro.fanxing.core.common.base`. In `selectComment` it compares the viewed `userId` against `AccountManager.getUserId()`. Its content view, the top-right button layout and the empty-state image come from `R.layout2` and `R.drawable2`, and it is unclear why those groups exist. Sibling screens such as `BindPhoneActivity`, `DKUserReportActivity` and `AudioChoiceActivity` are being moved onto `com.zaltatro.shortvideoapp.common.BaseUIActivity`, `com.zaltatro.fanxing.core.common.user.UserInfoManager` and ordinary `R.layout`/`R.id` names. That leaves this screen as one of the callers still tied to the old locations.

The fix is to change the imports and references, not the behaviour. I swap the base-class import and keep the same lifecycle calls (`setDisplayHomeAsUpEnabled`, `setContentView`, `findView`). I replace `AccountManager` with `UserInfoManager.getUserId()` at the single call site. I point `fx_photo_comment_list_activity`, `fx_photo_comment_list_top_right_layout` and `fx_ic_xiaomai_empty_10` at `R.layout` and `R.drawable` under the same names. I could keep a thin forwarding wrapper for the old account helper, but the other screens call `UserInfoManager` directly, so I do the same here. I also need to check which `R` this file resolves to. The siblings import `com.zaltatro.shortvideoapp.R`, and these resources probably have to exist under that class.

Edge cases: `getUserId()` on the new manager should return the same kind of value for a signed-out user as the old helper did. The `userId != UserInfoManager.getUserId()` check in `selectComment` depends on that convention, so it needs a look. The new base class must still provide `findView` and `setDisplayHomeAsUpEnabled`. A test should open the screen and check that the list layout, the top-right button and the empty-state image all appear. It should also long-press a comment while signed in and while signed out and check that nothing crashes.